Many transaction screens set the status bar colour on resume through a helper that takes a colour resource plus a trailing `false` flag, and each call site repeats that opaque argument. We want these screens to use a clearer status-bar colour extension that takes only the colour resource. This keeps call sites readable and consistent across fragments, and the colour should stay static bright gray.

Right now `JobRetirementFragment` imports `changeStatusBarColor` and, inside `activity?.let` in its resume path, calls it with `R.color.static_bright_gray` and `false` before hiding the navigation bar through `mainFragment.showNavigationBar(false)`. The same pattern with the same `false` appears in Successions, SuccessionList, SocialBenefitsResult, NonAvailableOrganisms, LargeFamily, GovernmentAwards, OnboardingPersonalizationStep1 and probably PropertiesResult. None of these call sites says what the boolean means. I'm moving all of them to a single-argument `statusBarColorRes` extension on the activity that takes only the colour resource.

The one-argument extension should behave exactly like the old call with `false`. I still need to check that in the extensions file before relying on it, especially how it handles light versus dark status bar icons. If it doesn't match, this screen's icons could change contrast. The import swap has to place the new import among the other extension imports, which are not sorted. Every screen that still uses `changeStatusBarColor` needs the same migration, and the old helper can only go once nothing calls it. A test or screenshot check should confirm that after resume the status bar shows static bright gray with the same icon appearance as before.